A dozen or so Robolectric screen tests, including the recommended-groups test, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while draining the main looper. The copies can drift apart, and every new screen test pastes it in again. The tests should share one helper.

Right now RecommendGroupActivityTest has a private static waitFor(BooleanSupplier). It polls every 20 ms for up to 10 seconds, calls ShadowLooper.idleMainLooper between checks, turns an interruption into an AssertionError, and finally asserts "timed out" on the condition. LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, GiftsAndWishesTest and FileCatManageTest each hold the same body. I'm moving it to a public static waitFor on Screens in britenex.buddha, and each test reaches it through a static import. Call sites like waitFor(activity::isFinishing) then stay exactly as they are.

A base test class could also hold it, but a static helper keeps the runner setup untouched and needs no inheritance. The shared version has to keep the same timeout, sleep interval and failure message, so the tests behave as before. In this file the BooleanSupplier import goes away. ShadowLooper and assertTrue are probably still used elsewhere in the file and need a check. Running the existing tests is the check that the move is right.